The document cleanup list adapter no longer builds against the current shared base classes and utilities. The binding view holder base is now generic over item and binding types and exposes a typed binding. The item selector is reached through a property and keeps its selection in live data. The file size formatting helper has moved to another package. Other cleanup screens are moving to the same typed bases. The document adapter needs to follow the same move so the module compiles again. It must keep showing names, icons, sizes and selection state exactly as before.

Today DocumentViewHolder extends the untyped BindingViewHolder and overrides bindData(value: Any). It casts binding to ItemViewBinding every time it touches nameText, checkBox, selectArea, iconView or sizeText. It reads selection through ItemSelector.instance() and selector.selectedItems, and it imports FileUtils from app.tools.file.util.size.format. Every one of these points at an API shape the surrounding code has moved away from. The neighbouring fragments now use BaseBindingFragment<Binding, Model> and ItemSelector.instance.selectedLiveData, and they drop their manual casts. So this holder breaks on the base class signature, the selector access and the import.

I'm declaring the holder as BindingViewHolder<Any?, ItemViewBinding>. That lets me use the typed mBinding directly and makes bindData take Any?. I keep the `value as AppSizeInfo` cast at the top. A null or wrong item would throw there just as before, which is fine because the adapter is declared over AppSizeInfo. I considered keeping a local cast of binding, but the typed generic parameter is the pattern the other files are adopting, and it removes eleven repeated casts.

For selection, selectedLiveData.value can be null before anything is posted, so I read it with orEmpty() before contains(value). That keeps the unselected drawable as the default when nothing has been chosen yet. Equality still depends on AppSizeInfo's equals, the same as it did with selectedItems. I'm also adding an `adapter` accessor on the holder that returns the outer CleanupDocumentAdapter. SelectionClickListener and TagClickListener receive the holder, so they probably need a way back to the adapter to call callback or notify changes. I still need to confirm that those listeners compile against the new holder type and use this accessor rather than some other path.

The icon branching on versionName through FileOps stays as it is. When versionName is null no icon is set, as the comment says. Size text still concatenates FileUtils.formatNumber and FileUtils.sizeUnit of cacheSize. I need to check that app.util.file.FileUtils has the same two functions with the same output. The rest of the adapter, including onCreateViewHolder and any other holders in the file, probably needs the same generic base treatment, and the base adapter's expected holder type should be checked too.

Tests should cover a few cases. A bound AppSizeInfo shows its appName and formatted size. The checkbox uses the selected drawable only when the item is in selectedLiveData, and it uses the normal one when the live data is empty or null. Each document-type extension maps to its icon, with the other icon as the fallback, and a null versionName leaves the icon untouched. Clicking selectArea and the item view should still reach the selection and tag listeners.